The modal web route no longer builds against the shared webview and view-model API. The screen composable and its parameter have been renamed, and the consent and permission collaborators are now plain properties instead of setter methods. The route has to follow these changes so the modal web flow still compiles and shows the page.

Right now ModalWebRoute gets the ModalWebViewModel through hiltViewModel. It calls setRequestConsentUseCase and setPermissionRequestUseCase, then calls setBiometricsAuthenticator, and then passes the view model to modalWebScreen as webViewModal. The shared API has moved underneath it. The screen is now the PascalCase ModalWebScreen, which takes viewModel. The consent and permission use cases are assignable properties, while the biometrics setter stays as it is. The other routes, ProductRoute, BasketRoute and SaveForLaterRoute, are being moved to the same shapes, so I'll match them rather than add adapter setters.

Inside the apply block, the ModalWebRoute function parameter permissionRequestUseCase shadows the property of the same name. I need `this.` on the left-hand side, or I'd be assigning to the read-only parameter, which doesn't compile. requestConsentUseCase doesn't clash with requestUserConsentUseCase, so it needs no qualifier. The import has to change to ModalWebScreen. The ordering stays the same: collaborators are set in apply and the screen is called in also, on every recomposition. A compile check is the main test, plus a check that both use cases actually land on the view model before the screen renders.